When a date range is active in the search filter and the user types a query and then clears the search box, the filter forgets the date range. The view goes idle and reports an empty search, so the list shows everything. Clearing the text should bring back the date-filtered results while a range is still displayed. Resetting the view should still end up fully idle.

Right now, `onTextChanged` reacts only when the box becomes empty. It always sets `state` to `SearchState.IDLE` and calls `searchEnteredListener.onSearchEntered("")`, and it never looks at whether a date range is shown in `dateRangeText`. So an active date filter is silently dropped as soon as the user backspaces out a query. The fix is to branch on `dateRangeText`. If its text is not empty, I set `state` to `SearchState.FILTER` and call `dateSetListener.onDateSet(getStartDate(), getEndDate())`, guarding against a null listener as the current code does. Otherwise I keep today's IDLE path. I use the visible range text as the test rather than separate date fields, since it is what the user sees. I still need to check that `getStartDate`/`getEndDate` agree with that text.

This creates an ordering hazard in the reset method. It calls `searchEditText.setText(null)` before `setDateRangeText(null, null)`. If that `setText(null)` fires `onTextChanged` with empty text while the old range is still displayed, reset would briefly switch to FILTER and resend the old range. So I clear the date range first and then the text, and reset then lands in IDLE. Tests should cover three cases. Clearing the text with a range shown should give FILTER and the range sent to `dateSetListener`. Clearing it with no range should give IDLE and "" sent to `searchEnteredListener`. Reset should end in IDLE with no stale date callback.